Hand-rank codes from 6 to 14 are scattered as bare literals in Utils.getNameWin and in CardsSort's hand evaluation. They are easy to mismatch and hard to read. Both places should refer to one shared, named definition of each hand rank, and the displayed names must not change.

Right now getNameWin switches on raw integers: 6 maps to high_card, 7 to pair, and so on up to 14 for straight_flush. The CardsSort method that classifies a hand returns those same literals from its if/else chain, running from straight flush down to a high-card fallback. Nothing ties the two together. Renumbering or adding a rank on one side would quietly show the wrong string on the other. I'll use named rank constants on Cards in both places. I am assuming those constants keep today's values 6 through 14. Switch cases need compile-time constants, so they have to be static final ints and not an enum, which would force changes to every caller that passes an int.

In CardsSort I'll also drop the CHI1 vectors that are allocated and then immediately overwritten or never used. A test should map each rank constant through getNameWin and check that it returns the expected string. It should also check that an out-of-range value still reaches the default branch.